The chat room's anchor-application panel only hears about sign-in changes and taps on messages. It is never told when the room is entered or when it goes away, so it cannot refresh itself on entry or stop its work on teardown. Both signals are needed.

The panel interface, LiveRoomView, has three callbacks today: onLoginChanged for sign-in, onUserClick for a tapped message, and onMessageAction for a chosen action along with the room's messages. Nothing marks entering the room or leaving it, so a panel has no hook to reload on entry or to release its work at the end. I'm adding onRefresh for room entry and onDestroy for teardown. I'm also renaming the existing three to onStateChanged, onMessageReceived and onMessageLongPressed. Those names don't plainly say "tap" or "action", so each gets a doc comment that pins its meaning.

I could give onDestroy an empty default, the way BannerLifecycle does. Instead I'm leaving every method abstract, so each panel must decide what to release. The cost is that every implementer and every call site has to move to the new names and add the two new methods, and those still need a look.

A test should check four things. Entering the room calls onRefresh. Tearing it down calls onDestroy. A tap passes the exact message to onMessageReceived. A chosen action passes both the message and the list to onMessageLongPressed.